The account singleton is still called AccountManager2. The name says nothing about what the class holds: the logged-in session, the ucid and the cached user-center info. The class should be renamed to a descriptive name. Every caller and test should use that name, and behaviour should stay exactly the same.

Across the app, code reaches the account state through `AccountManager2.getInstance()`. Test teardowns call `setUserCenterInfo(null)`. The user-center sync code reads `getUserCenterInfo()` and the static `getUcid()`, then stores the server copy. Activities and click handlers call `isLogin()` or `checkLogin(...)`. The class name carries a numeric suffix and does not describe a session holder, so I am renaming it to `AccountSession` in `cn.brivovia.modules.account`. It keeps the same `getInstance()`, getters, setters and static `getUcid()`, so call sites only need the identifier swapped. I am not adding a deprecated alias. That would leave two names for one singleton, and the point here is a single clear name.

Other files change with it: MyTreasureFragmentTest, UserCenterFragmentTest, CheckInJobTest and GuestListFragmentTest, plus UserCenterOperation, UserCenterSyncListener, BaseAccountActivity, RealNameChecker, FollowClickListener, and probably more besides. I leave the bare `getInstance()` call before `getUcid()` in the sync paths as it is, since this is a rename only. The existing tests should keep passing unchanged apart from the class name. For example, CheckInJobTest should still read 3 check-in days from the session after the combine request.